In the send-address picker screen, local variables use throwaway names like sb1, sb and sb2 for the concatenated address strings used in search filtering and in list-item binding. That makes the code harder to read and maintain. Give them names that say what they hold, with no change in search results or displayed text.

The search filter builds one string from province, city, downtown, street and detailed address, then checks whether it contains searchText. The value is called sb1. In the adapter's onBind, sb holds the province, city and downtown joined together, which goes into ivAddress. sb2 holds the street plus the detailed address, which goes into ivAddressSub. The "sb" names look like leftovers from StringBuilder usage, but these are plain string templates. The names say nothing about which part of the address each holds, so a reader has to check the template to tell the two display lines apart. Related files are getting the same treatment, for example map1, list1 and bean1 elsewhere.

I'll rename them to fullAddress, regionText and streetText. This is a pure rename, so I keep the templates, the case-sensitive contains and the contacts fallback exactly as they are. The existing comment about matching across joined parts still applies. No behavior changes, so no new test is needed. A quick check that search hits and the two address lines render the same as before is enough.